On the registration screen, the callback for the registration request does nothing in Java: both onSuccess and onFailure are native methods with no body. After tapping register, the user gets no feedback, and the register button is never handled. The screen should show the server's message, close after a successful registration, and show a network-error notice on failure. In every case the register button should work again.

RegisterActivity$2 is the callback for the screen's second request, separate from RegisterActivity$1, which handles the verification-code request. Right now both of its methods are declared native with no Java body. That matches the sibling callbacks in the forgot-password screens, which I am also filling in. I'll follow their pattern. I get the activity through RegisterActivity.access$100, parse responseInfo.result as a JSONObject, and toast optString("msg"). When optInt("code") equals 200 I finish the activity. A parse exception gets the same "网络异常，请稍后重试" toast that onFailure shows.

The difference from the forgot-password callbacks is the button. The register button was probably disabled when the request went out, though I still need to check that. So both paths re-enable R.id.btn_reg before anything else, even on success. I look the button up with findViewById rather than through an accessor, because access$000 is the code button used by RegisterActivity$1. Tests should cover four cases: code 200 finishes the activity, a non-200 code shows msg and stays open, malformed JSON shows the generic toast, and onFailure re-enables the button.